AnimatedVisibilityContent4 types its state delegate and composer parameter with the unclear names f2_2 and p_2. The rest of the screens code is being moved to the real Compose runtime types. This class should declare the same readable state and composer types so its signatures match its sibling lambdas and compile against them.

Right now AnimatedVisibilityContent4 stores a stateDelegate typed as androidx.compose.runtime.f2_2. It implements a three-argument function type whose middle parameter is androidx.compose.runtime.p_2, and invoke takes that p_2 as p2. The sibling lambdas in this package, AnimatedVisibilityContent3, UiStateContent, ActivityContentComposable, ScreenContentLambda and FinishContentLambda, are moving from f2_2, l5_2 and p_2 to MutableState, State and Composer. Some of them note that f2_2 must be assignable to l5_2, which fits MutableState being a subtype of State. If this class keeps the old names, its function type stops matching the (k0_2, Composer, Int) type that AnimatedCreditCardItem returns, and it may fail to compile once the old types are gone.

So I change stateDelegate to MutableState<Any?> and the middle parameter to Composer in both the supertype and invoke. I keep it as a MutableState rather than narrowing it to State, because it is typed f2_2 today and, like ScreenContentLambda, is not stored as l5_2. The body calls o_2.g(p2), so I should check that this still accepts a Composer. A compile of the screens package should confirm that its callers pass a MutableState and invoke it with a Composer.